Hand-written parcel readers and Java-style callers expect a `CREATOR` on `ContributorModel` and its sibling `@Parcelize` models, and they cannot reach one from Kotlin. Each of these models should expose a Parcelable creator that callers can reference directly. That way, nested models can be read back from a Parcel without breaking compilation.

Right now `ContributorModel` is a `@Parcelize` data class with no companion object. The parcelize plugin generates its `CREATOR` for the Android runtime, but Kotlin source cannot refer to that generated field. Other models read nested objects by hand, for example `UserInfoBasicModel`, which calls `BubbleModel.createFromParcel(parcel)`. Those call sites are being moved to `X.CREATOR.createFromParcel(parcel)`, so every model they touch needs a `CREATOR` that is visible from source. I add a small companion on `ContributorModel` whose `CREATOR` getter returns `parcelableCreator<ContributorModel>()`. I do not write a manual `Parcelable.Creator` because that would duplicate the generated read logic and could drift from it.

I use the same pattern on `GiftWallModel` and `BubbleModel`. `GiftRankModel` already has a companion, so it gets a `createFromParcel` helper instead. I still need to check that parcelize accepts a companion property named `CREATOR` on these classes. A test should round-trip a `ContributorModel` through a Parcel via `CREATOR` and compare it for equality.